The bill detail screen still registers its pull-to-refresh and load-more callbacks through an in-house refresh container. That wiring sets a bare field named A and calls methods with unclear names, some of which have no obvious meaning at all. The screen also extends the older AppConfig base. The other paged record screens (charge records, call records, withdraw records) are moving to the standard refresh-layout listener API and the shared activity base. This screen should do the same, and the paging behaviour must not change. Refresh reloads page 1, load-more appends the next page, and both spinners stop once data arrives.

Right now BillDetailActivity extends AppConfig and implements OnRefreshListener and OnLoadMoreListener from app.refresh.core.layout.api. Those callbacks take a RefreshContainer. In initView the activity registers itself by writing `refreshLayout.A = this`, which the comment calls the pull-to-refresh listener field. It also calls `コンセントがどこ(this)`, which is probably the load-more registration. In showBills it checks `動いているね()` and then calls one finishing method, then checks `笑っているね()` and calls another. The names tell me nothing, so the code can't be read or maintained without knowing what each one does.

I'll move to the public listener API in the com.scwang.smart.refresh.layout packages. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The callback signatures change to take RefreshLayout. In showBills the first pair becomes `isLoading()` followed by `finishLoadMore()`, and the second becomes `isRefreshing()` followed by `finishRefresh()`. That order matches the sibling screens, which are being migrated the same way. I thought about keeping the old container and just adding comments, but that leaves a raw field assignment in place. It would also leave this screen out of step with the others, so a straight swap is cleaner. The base class becomes com.spring.happy.userinfo.BaseActivity. MessageGsonHolder now comes from app.chat.gift.chat.

Paging logic stays exactly as it is. onRefresh resets `page` to 1, so showBills treats the reply as a first page and replaces the list. onLoadMore increments `page` before the request, so going from page 1 asks for page 2, and the page is sent as a string. The initial load in initView still calls `((BillPresenter) presenter).loadBills(String.valueOf(page))`. Both finish checks stay independent `if`s. That way a reply that arrives while either state is active always clears it, including the rare case where both are set.

Other pieces have to move with this. The adapter's item layout reference changes from `R.layout.layout_bill_item` to `R.layout.item_bill`, and I still need to confirm that resource exists with the views BillAdapter binds. I also need to check that BaseActivity provides the `presenter` field and the lifecycle hooks (initView and friends) this class relies on. The RefreshLayout-typed parameters must match whatever layout type the `refreshLayout` field holds, probably SmartRefreshLayout as in the sibling screens. Any remaining users of the old container classes elsewhere need a look before those classes can go.

A test should pin down a few things. After onRefresh, loadBills is called with "1" and the next showBills replaces the data rather than appending. A first onLoadMore from page 1 requests "2" and appends. After showBills, whichever of loading or refreshing was active has been finished. It should also check that the activity is registered as both listeners on the refresh layout, so pulling down and scrolling to the end actually reach these callbacks.